The bank, cash-out, full-cut and login screens reach the logged-in store through several different session holders. These include `session.UserSession`, `storesession.UserSession`, and calls like `getUser()` and `getStore()` on them. We want every screen to read the current store from one session class, so the store id and phone stay consistent everywhere.

In the bank edit screen, saving a card takes the store id and phone from `session.UserSession.getStore()`. The add, cash-out and cash-in detail screens use `storesession.UserSession.getUser()` instead. The full-cut fragments call `StoreSession.getUser()`. The requests all send the store's id as `userid`, yet it arrives through three different paths. I'm consolidating on `app.session.StoreSession.getStore()` for every caller rather than keeping the `getUser()` naming, because the object is a store. For this file that means swapping the import and the two lookups. The account-type mapping and the card owner handling stay as they are.

The login screen used `isLoggedIn()` before. I'm replacing that with a null check on `getStore()`, and on `getClerk()` for clerks, so I need to confirm nothing else still depends on `isLoggedIn()`. Whether the old session classes can be deleted still needs a project-wide look. A test should check that saving a card sends the same store id and phone that `StoreSession.getStore()` returns.